The class comment on WasherApConnectUtil has a line that runs longer than the others in its block, because "and send" sits at the end of it. Rewrap the comment so the line lengths even out. Keep the wording exactly as it is.

The Javadoc above WasherApConnectUtil describes one AP setup pass for a washer. Construction shows the connecting popup, registers a listener on the shared APModeManager, and sends the home SSID and password. Success shows the setup-complete dialog, whose OK returns to the device list with ONSEARCH. Failure and Cancel end AP mode and send ApModeFinishAction, and on that action Washer_APMode_Connection_Activity goes back to the tutorial. The text is accurate. The only problem is layout: "and send" is parked at the end of the line that starts "dialog, whose OK…", which makes that line run long compared with the rest of the block.

I only rewrap those two lines. "Failure and Cancel end the AP mode" ends the first line, and "and send ApModeFinishAction…" starts the next one. Every word stays the same and in the same order, and no code changes. Since this is comment-only, there is no behaviour to test. All that needs checking is that the file still compiles and that the rewrapped lines fit the block's width.